The settings extension flows, such as the app language, the notification-primed flag, servers manual mode, automatic switching and favourite countries, are written to map the preferences store directly. Today they cannot do that: the store cannot be collected as one stream of preferences, and most of its keys are hidden inside it. I want the store itself to be collectable as the full set of settings, falling back to empty preferences when a read fails, as the existing per-setting flows already do. Those mappings should be able to reach the keys they need, so they build and return correct values.

Right now `AppPreferences` only implements `SettingsStore`. Each setting is exposed as its own property, for example `vpnDisclosureAccepted`. Each one re-reads `dataStore.data`, replaces any read failure with `emptyPreferences()`, and maps out a single key. There is also a shared `dataStore.data.catch { emit(emptyPreferences()) }` expression in the class. The extension flows elsewhere call `this.map { it[AppPreferences.someKey] }` on an `AppPreferences` receiver. That needs two things the class does not give today. The receiver has to be a `Flow<Preferences>`, and keys such as `notificationPermissionPrimedKey`, `serversManualModeKey` and `automaticSwitchEnabledKey` must be visible outside the class. Most keys in the companion are `private val`. Only a few, like `appLanguageTagKey`, `favoriteCountriesKey`, `quicModeKey` and `installIdKey`, are already public through `@JvmField`.

I could add a property like `settings: Flow<Preferences>` and rewrite every extension to go through it. But the extensions are already written against `this`, so the smaller change is to make the class itself the flow. I'll declare `AppPreferences : SettingsStore, Flow<Preferences>` and override `collect`. It will forward to `dataStore.data.catch { emit(emptyPreferences()) }.collect(collector)`. Forwarding to a real, well-formed flow keeps the collector on the caller's context and keeps the usual flow rules, so I don't need `AbstractFlow` or a hand-written emission loop. It also applies the same failure rule as the individual properties, so both paths behave the same when a read throws. A short KDoc will say that the store is the settings as one flow and that the mapper's extension flows map it.

For visibility, I'll drop `private` from each key the extensions read, or may need to read. That covers the disclosure, notification, theme, excluded apps, kill switch, routes warmed, tutorial, broadcast baseline, selection, manual mode, automatic switch, pinning, buffering, streaming, media, fake DNS, final-mask and pending-install keys. `feedMuxEnabledKey` can stay private for now. Nothing outside the class mapping it has come up yet, and I'd rather widen visibility only where there is a reader. The keys that already carry `@JvmField` stay as they are.

The extension file needs fixes of its own once it starts compiling against real types. `serversManualModeKey` is a string key, so the value is a `String?` and `?: false` does not fit. I'll read it with `.toBoolean()`, which also turns a missing value into false. The favourite-countries extension refers to `favoriteCountryIdsKey`, which does not exist. It should use `favoriteCountriesKey`. The language tag should go through `normalizeAppLanguageTag` and fall back to `"fa"` when that returns null. I still need to check that this helper exists with that signature and matches the old `AppLanguageCodes::normalize` behaviour for valid tags.

There are some edge cases. Every collection re-subscribes to `dataStore.data`, so a separate `first()` or `collect` on the store each gets a fresh read. That is the same cost the per-setting properties already pay. After a read error the flow emits empty preferences once and completes, just as the existing properties do, so each mapped extension then yields its default. Making the keys public lets other code write them through `edit`. That is acceptable inside the app, but it is worth keeping an eye on.

A test should pin down several things. Collecting the store yields the stored values for a few keys. A failing read produces `emptyPreferences()`, so mapped flows give their defaults: false for the booleans and `"fa"` for the language. Manual mode stored as the string "true" reads as true, and absent reads as false. Favourite countries come back as a set, upper-cased in `Locale.ROOT`.